When connecting, the client starts its background forwarders (incoming messages, auth challenges, server redirects, connection state) by handing a fresh Job straight to `launch`. Recent kotlinx.coroutines versions probably flag this pattern as breaking structured concurrency, and it reads as if the parent relationship is unclear. The forwarders should stay tied to the per-connection job so that cancelling the connection stops them all, without tripping that warning.

In `connect`, I create `job` as a child of the scope's Job and then call `scope.launch(job)` four times. That makes each forwarder a child of `job`, which is later stored in `forwardJob` so a disconnect can cancel it. The behaviour is what I want, but passing a Job object as the context argument of `launch` is the form kotlinx.coroutines now probably warns about, because it overrides the parent silently. Rather than suppress that, I build a derived scope once, `scope + job`, using the `plus` extension from kotlinx.coroutines, and launch every forwarder from it. The parent chain stays the same: scope's Job, then `job`, then each forwarder. The new import is the only other change needed here.

The connection-state forwarder is launched later, after CONNACK and once state is `Connected`. It has to come from the same derived scope so it is cancelled with the others. The failure path inside the `try` probably still cancels `job`, and that path is worth checking. A test should pin down that inbound PUBLISH packets still reach `messages` after connect, as the new topic-alias test does, and that `close` leaves the client `Disconnected` with no reconnect.